The scanning grid view misbehaves over time. Every sound it plays (the access and error tones) keeps its media player alive after playback, so players pile up. The access tone crashes when the player cannot be created. Once the fingerprint display finishes, the end-of-display handling runs again on later frames. The progress-bar branch of drawing also leaves the canvas state unbalanced. All of these should be fixed.

Right now both sound paths call MediaPlayer.create and start the player, and nothing ever releases it. Each access or error tone leaves a native player behind until garbage collection, if it is collected at all. The access path also calls setLooping and start without checking for null, so a failed create crashes the view. The error path already checks for null. I'll give both paths one shared static OnCompletionListener that calls release on the player it receives. Because it keeps no reference to the view or context, a single instance can serve every player. I won't release the player right after start, because that would cut the sound off. I'll also wrap the access path in the same null check the error path uses.

The exit check is FingerShowIndex >= 16. As long as the index stays at 16 or above, allOver() runs again on every pass, so the end-of-display handling repeats. Changing it to == 16 fires it once. Before I do, I need to confirm the index moves up one at a time and cannot skip 16; otherwise allOver() would never run. In the draw method, the branch that calls dealProcessBar never restores the canvas. I'm adding canvas.restore() there, but I still need to check that a matching save covers this path, since an unmatched restore throws. A test should cover three things: allOver() runs exactly once, the access path survives a null player, and both players are released after they finish.